The ride detail page shows a "completion time" row for rides that have not been dropped off yet. For a freshly booked ride that has only been placed, the detail page should not list a completion time at all. A bogus completion time misleads riders about the state of their trip. The behaviour needs a regression test in the car taxi tests.

The existing tests in CarTaxiTest book a cash sedan through bookCashSedan after RideTestSupport.signIn, then drive screens with Robolectric and poll with waitUntil. I want a test that books such a ride and opens RalleNixRideDetailPage with the booking ID passed as the "bookingOrderID" extra. It should wait until detail.bookingInfo is populated, then walk the rows inside carGarnoDexOrderBookingDetailsLayout. No row's textViewLabel may read the booking_complete_time string. Comparing against the resource string rather than a literal keeps the test independent of wording and locale. The page probably adds that row whenever the booking carries any completion field. I still need to look at how it builds its rows to confirm the fix belongs there. The label lookup must handle rows with no textViewLabel, such as dividers, by treating them as null instead of failing.

I am checking every child rather than a fixed position because the number and order of rows varies with booking state. That lets the test pin down only the absence of the completion row. I need to import assertNotEquals for this.